In the nurse order list, an order that is still unpaid shows no action at all, so a patient who leaves the payment screen has no way back to pay for that order. Unpaid rows should offer a "去支付" (go pay) action. It should open the usual nurse payment screen with the order's amount, id and remaining payment time, so the order can be completed instead of being abandoned.

Today the adapter first sets the action text visible for every row. Only PAID gets "重新预约", which leads to ChangeOrderActivity, and CONFIRMED gets "补缴费用", which leads to RepayActivity. An UNPAID order falls through to the other branches, and the existing test expects the first row's action to be GONE. I'll add an UNPAID branch ahead of PAID, both for the label and for the click handler, and open NursePayActivity. The pay screen already reads its arguments by position, so I'll pass them in the same order FillInBasicInfoActivity uses: amount, order id, seconds left, then the same trailing fillers. I'll leave a comment about that ordering, since positional arguments break without notice. Starting the pay screen the same way the booking flow does seems better than writing a second payment path.

The row data has no remaining-time value yet, so the order item in GetOrderListRes needs an invalidSeconds int and a getter. The backend (or its fake) probably has to derive it from createTime. The test should seed the unpaid order as created just now, check the "去支付" label, tap it, and assert that the pay screen shows amount 80, gets "ord1" as arg1, and gets a positive arg2. If the countdown has already run out, the value may be zero or negative. I still need to check how NursePayActivity handles that.